The push notification test hardcodes the permission request code 52 when it checks the requested permission and when it simulates the permission result. If the production code ever changes that value, the test breaks or drifts silently. The test should use the app's own request code.

In PushTest Launcher posts a notification-session to the activity, and the test answers the dialog positively. It then asserts that the last requested permission used request code 52 and asked for POST_NOTIFICATIONS. It grants the permission and feeds 52 back through onRequestPermissionsResult, then expects FirebaseMessaging auto-init to be enabled. The literal 52 is duplicated in two places and depends on whatever value the push code really uses. That coupling is fragile, and it hides the intent: the result has to route back to the push handler.

I want to reference PushNotifications.PERMISSION_REQUEST in both spots. This only works if that constant exists and the test can reach it. I still need to check that it is declared with at least package or public visibility, and that the push code actually uses it when requesting the permission. No other code file changes, so it probably already exists. The assertions themselves stay the same: the test still checks the request code and the permission array, and that granting enables auto-init.